The training classes, including the sign-in item, still keep their state on the older list-data helper. Other training classes are moving to the newer content-list helper. The sign-in item should load, fill and copy the same way they do, so the older helper stops being a dependency.

Right now TTrainSignInItem keeps a CMListData in mData and uses it for Send and Cancel. It calls the static CMListData.Fill to populate itself from the "item" object in a reply, and CMListData.Copy in CopyFromTTrainSignInItem. CMTrainSignInList, CMMyTrainhandler and CMTrainContenthandler are switching to CMContentList, which takes its Done callback in the constructor instead of per call. TrainLecturerItem and TTrainApplyItem are switching too. I want this item on the same helper so nothing keeps the old class in use.

The item never pages and has no list callback. It reports through its own Reply and callback(mRef, what, ...). So I construct CMContentList with null for the Done. I only swap Fill and Copy to the CMContentList statics, and I assume they fill and copy the same way as before. Send, Cancel and the callback wiring stay as they are. I still need to check that Send and Cancel behave the same on the new class and that a null Done is safe there. A test should confirm that a reply fills the fields such as title, sign-in time and sign-in number, and that the copy carries every field over.